This program no longer builds against the current module layer. The shared base module, the MU module and the key module it injects have been renamed or moved to new packages. The base module's caller-parameter data structure also has a new field name. The program still refers to the old class names, packages and field, so it cannot compile alongside the other ED programs that already use the new ones. It should point at the reorganised modules and behave exactly as before: same initialisation, same calling-program check, same values passed to the text lookups.

The program injects four module objects: `mub`, `bua3`, `aub` and `key`. Its typed references are `ua3MUB` from the MU package, `ua3Bua3` from the Bua3 package and `ua3KEY` from the XX package. In `£inizi` it reads `bua3.b£2$ds.££b£2i`. If that value is not `BLANK`, it calls `£iniztr`. A second test against `BLANKS` has an empty body. The same `££b£2i` value is then fed into `aub.£a£bdsi.£a£bi_li` in each of the repeated text-lookup blocks that set `£a£bi_ti` to "OJ*PGM", `£a£bi_co` to the program name and `£a£bi_dt` to "TXT".

The modules have been reorganised. The base module is now `BaseModule` in `com.telbetix.erp.module.base.gen`, and its caller-parameter structure is exposed as `paramsDs` instead of `b£2$ds`. The MU module is now `MuModule`, still in the MU package. `ua3KEY` keeps its class name but now lives under `com.telbetix.erp.module.operations.gen`. The sibling ED programs I'm updating at the same time, EDMAS0A, EDAP02A and EDAP00H, are moving to exactly these names. That is the mapping I follow here, so every program in the package agrees on the module types.

I'm keeping the local field names `mub`, `bua3` and `key` as they are, and only changing their declared types and imports. Renaming the fields to match the new class names would be tidier, but it would touch every use in the body and add churn unrelated to the reorganisation. It would also make this program diverge from the siblings, which keep the same local names. `aub` stays typed as `ua3Aua3B` from the Aua3 package, because nothing about that module is moving.

Every occurrence of `b£2$ds.££b£2i` becomes `paramsDs.££b£2i`. That covers the two conditions in `£inizi` and each assignment into `£a£bi_li`. The inner field name `££b£2i` does not change, so the comparisons against `BLANK` and `BLANKS`, the call to `£iniztr`, and the empty-bodied second test keep their current behaviour. I'm not changing control flow in a rename; the empty test and its explanatory comment stay. One comment near the first lookup still mentions `b£2$ds.££b£2i` by its old name. It doesn't affect compilation, but it now points at a name that no longer exists in code, so it probably deserves a wording touch at some point.

Other references still need a look. I should search the rest of this class for any use of `b£1$ds` (now `settingsDs` in the siblings) or of other structures on `bua3` and `mub` that may also have been renamed. I also need to check that nothing else imports from the old `Bua3`, `MU` or `XX` locations for the classes that moved. Other ED programs and modules not in this set probably need the same treatment, and a project-wide search for `ua3Bua3`, `ua3MUB`, `com.telbetix.erp.module.XX.gen.ua3KEY` and `b£2$ds` should confirm nothing is left.

The first check is that the class compiles and the injector resolves `MuModule`, `BaseModule` and `ua3KEY` from their new packages. Beyond that, a behavioural test should pin down two things. With a non-blank `paramsDs.££b£2i`, `£inizi` invokes `£iniztr`; with a blank one, it does not. After each lookup block, `aub.£a£bdsi.£a£bi_li` holds the same value as `paramsDs.££b£2i`, alongside the "OJ*PGM" type and the program name in `£a£bi_co`.